The settings screen can crash if the user leaves it while an update check is still running. When the result arrives, the app still tries to show the "latest version" dialog or start the update flow. Also, a recycled switch row whose description was hidden can stay blank after it is rebound to an item that has a description.

The update check finishes off the main thread and posts back through mActivity.runOnUiThread. One branch calls showLatestVersionDialog. The other logs newVersionInfo and sets up a download. Neither branch checks whether the activity is still alive. If the user has closed the screen in the meantime, showing a dialog against a dead window probably throws, and starting the download has no screen left to serve. The simplest fix is to check mActivity.isDestroyed() || mActivity.isFinishing() at the top of each posted Runnable and return early. I prefer that to cancelling the request, because the check has to happen on the UI thread anyway, at the moment the work would run.

In onBindViewHolder, SettingItemSwitch hides des with View.GONE when getDes() is null but never makes it visible again. Because RecyclerView reuses holders, a row with a description can come up blank. The non-null branch needs to set View.VISIBLE. A test should bind a null-description item and then a described item to the same holder, and check that des is visible.